Parameter null checks across the codebase go through an unclearly named helper, `ms.o_2.h`. Readers cannot tell what the call does without looking it up. We want these checks to use Kotlin's standard, self-describing null-check intrinsic instead, with the same behaviour on a null argument.

In `DataDefinitions.configure`, the first statement passes `module` and the name "$this$module" to `o_2.h` from the `ms` package. The same two-argument pattern guards constructor and method parameters in many other classes: view constructors, mappers, holder factories and lambdas. The name says nothing about its job. The call sites and comments such as "Rejects a null context" make clear it is a parameter null check. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same object and the same name string, and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. `Lambda` and `Function1` already come from `kotlin.jvm`, so the Kotlin runtime is on the classpath.

I am not wrapping the helper or adding a local alias, because that would keep an indirection nobody needs. Before deleting `o_2`, I still need to check whether it has other callers or other methods. Call order must not change. For example, in `BasePagingAdapter` the check still runs after `super(...)`. A test should pin down that passing null to `configure` throws and that the exception message names "$this$module". That only works if `o_2.h` throws the same exception type as the intrinsic, which I still need to confirm.